This test class draws every screen through its own private pair of drawing helpers. They idle the main looper and lay out the window before handing the view to the shared screen-drawing utility. Other screen tests call the shared utility directly, and the account test is about to draw the login screen after tapping the agreement toggle. A frame drawn in one test class therefore may not match a frame drawn in another. Screen drawing should behave the same in every screen test, with one shared entry point and no per-class copies.

Right now the test has two private methods named draw. The one taking an Activity derives a name from the activity's simple class name and forwards the decor view. The one taking a name and a root view first calls the local layout helper, which idles the main looper and lays out the root's window, then calls Screens.draw with the same name and root. Every capture in this class goes through those wrappers. That covers the search screens, creation and its sub-screens, the long-text editor and its dialog, drafts, location pickers, auth, wallet, tasks, the sign dialog, invite and level.

The trouble is that the "lay out what changed, then draw" step belongs only to this class. MainScreensTest already calls Screens.draw directly on the main activity's decor view. AccountScreensTest is about to capture the login screen right after a toggle tap, and the toggle is now found beside its label instead of being touched by view id. A frame taken there without the same settle-and-layout step could show stale layout. The behaviour a screenshot needs should live where every screen test gets it, not in a private wrapper that one class carries.

So I want every call site here to use Screens.draw directly: the name-and-view form for search pages and dialogs, and an Activity form for whole screens. The Activity form is also what AccountScreensTest will call for the login screen. For the bare calls to keep capturing settled frames, the shared utility probably has to idle the looper and lay out the window itself before drawing. I still need to look at Screens to confirm it does that and that it takes an Activity with the same naming rule, the simple class name. Otherwise the saved image names would change under these tests.

I could instead keep the wrappers and copy them into each screen test, or make them package-visible and import them the way MainScreensTest's helpers are imported. That would keep two paths to one result, and a test that forgets the wrapper would quietly draw an unsettled frame. MainScreensTest is also trimming its shared surface: touch becomes private and AccountScreensTest stops importing it. Adding another cross-class helper there would go the opposite way.

The local layout helper stays, and it only gains a shortened form of the wrappers' comment to say what it does now that nothing in this class draws through it. I need to check it is still called somewhere here, since tapRow or the waits probably rely on it. If nothing does, it should go too. For the dialog captures, the order dialog and the sign dialog, the name-and-view form has to lay out the dialog's own window, not the activity's. The old helper did that by reaching the window through the root view, so the shared version must do the same.

The existing assertions should keep holding: texts appearing after waits, the next intents, finishing flags and the location code result. They don't depend on drawing, but drawing that idles the looper can run pending work earlier. I'll check the tests that assert on state right after a draw, such as edit containing the first paragraph text. The images should keep their names, so activity-based captures should still be named by simple class name. The dialog and search captures should keep their explicit names.